On the payment method screen the user can pick credit card, PromptPay QR or cash and then confirm, but confirming only closes the screen. The screen that opened it never learns which method was picked, so the choice is lost and checkout cannot act on it. After confirming, the chosen method should reach the previous screen, and the screen should then close. The payment method values should also match the shared definition used in the rest of the app, including the PromptPay entry, so that both sides of the hand-off agree on what was chosen.

Right now the fragment observes `routeWithPaymentMethodTypeEvent` and just calls `findNavController().popBackStack()`. Whatever payment method type the event carries is ignored, so nothing is handed back to the caller. The confirm button calls `routeWithPaymentMethodType()` on the view model, and the comment above it already says the back navigation belongs to the observer. That makes the observer the natural place to write the result and then pop.

I want the "store the result, then pop" step in its own observer, `SavePaymentMethodResultAndPop`, built from the fragment and passed straight to `observe`. I could put the result-writing inline in the lambda, using the previous back stack entry's saved state or a fragment result. But a named observer keeps the fragment thin, and another screen can reuse it if it needs the same hand-off. Its only job is to take the emitted type, save it where the caller reads it, and pop the back stack. I still need to check that the caller reads the result under the same key and the same value type that the observer writes. The confirm handler moves to `handleGoBackToPreviousPage()`, so the view model needs that entry point, and it has to emit on the route event.

The type itself moves to the shared `PaymentMethodType` in the base common module, where the PromptPay entry is `PROMPT_PAY` rather than `QR_PROMPT_PAY`. The selection event probably emits a plain string now, so the observer converts it with `PaymentMethodType.fromString` before it repaints the options. I need to check how `fromString` treats a string it does not recognise. If it returns null or some fallback, the three comparisons decide which option lights up. With a null, every option is reset, the credit-card block uses the grey colour, and the extra card layout is hidden. That is acceptable for a bad value, but a fallback to a real type would silently preselect something. The PromptPay click path must also pass `PROMPT_PAY`, or that option can never be selected.

While I am here, `getViewModelList` should return `List<ViewModel>` rather than a list of nullable view models. That probably has to match a signature change in the base class. Other places that still use `QR_PROMPT_PAY` or the old local type need updating too.

Tests should cover the following. Selecting each of the three options and confirming delivers the matching type to the previous screen, and PromptPay comes through as `PROMPT_PAY`. Confirming pops the back stack exactly once, after the result is stored. Feeding each type string into the selection event highlights exactly that option and toggles the extra card layout only for credit card. An unrecognised string leaves no option selected and does not crash.